The receiver's flag for ignoring the first headset-plug broadcast has a misspelled name, "skiped" instead of "skipped". It makes the code harder to read and search. Please correct the spelling everywhere the flag appears, with no change to how headset events are handled.

The receiver keeps a private boolean, currently named skipedHeadsetBroadcast, that starts false. On ACTION_HEADSET_PLUG, if the flag is still false, the receiver logs "skipped" and sets it to true. Only later broadcasts read the "state" extra, which counts as unplugged when missing, and act on plug or unplug. The doc comment explains that the flag belongs to the instance, so every new receiver skips its own first delivery. That logic is fine. Only the spelling is wrong.

I'm renaming the field to skippedHeadsetBroadcast at its declaration, the check and the assignment. It is private, so nothing outside this class can refer to it, and nothing else needs to change. The Japanese comment and the log text stay as they are. No new test is needed because behaviour does not change. Existing behaviour should still hold: a fresh receiver ignores the first headset broadcast and handles the ones after it.